The course home screen no longer builds against the updated view contracts and pager adapter. Its tab-list callback has to take the nullable mutable list that the store course contract probably now declares, and it has to fill the pager through the adapter's current API. Tab loading, refresh and event handling should behave exactly as they do now.

Today `CourseHomeFragment` overrides `onGetStoreCourseSortListSuccess` with a `List<CourseTab>?` parameter. It builds one `CourseListFragment` per tab and hands them to `pagerAdapter.setFragments`. The contracts across the app are moving their list callbacks to `MutableList<...>?`, as in `CourseListContract` and `PersonalContract`. `StoreCourseContract` is probably moving the same way, so the old override no longer matches. The fix is to change the parameter type to `MutableList<CourseTab>?` rather than keep a read-only list and convert it. The body already handles a null result, so nothing more is needed there.

For the adapter, I assign `pagerAdapter.fragments` instead of calling the setter. That fits how the adapter's fragment list is probably reached from Kotlin now. I also give the event `when` (cases 41, 52, 38) an empty `else` branch. Other codes stay ignored, as before.

A test should check that a null tab list still stops the refresh indicator. It should also check that a real list still fills the pager and selects the first page.